The request mapper that answers app-protocol calls for item loading, child-page browsing and images still refers to the old generic holder, lazy-provider, mapping-lambda and error-logger types. Those shared types have since been split into distinct, separately numbered classes across the project, so the mapper no longer lines up with what its collaborators pass in. Its casts and constructions need to target the right classes again. That lets the module build and keeps the AccessoryHost lookup, the browse result mapping and the error logging working as before, without changing behaviour.

Today the mapper keeps a public serviceProvider field typed as ServiceHolder. On every call, in all three branches of the kind switch, it casts serviceProvider.provider to LazyProvider and calls get() to obtain the AccessoryHost. The children-page branch builds a BrowseRequest, maps the browse Single through a MappingLambda(8) that carries the request and the page size, and hooks an ErrorLogger with the parent uri into doOnError. Nothing in that flow is wrong in itself. What is wrong is the type names: the shared helper classes are now separate classes, and these references point at the wrong ones.

The fix is to retype the field as ProviderHolder and to cast the provider to LazyProvider11 in each branch. The browse mapper becomes MappingLambda3 and the logger becomes ErrorLogger7. The related files are being brought in line the same way. PlaybackRequestMapper casts its playerProvider to LazyProvider11 too, and SessionPluginLoader casts to LazyProvider10. That suggests the numbering follows what each holder actually contains, so I need to take the number from what is wired in, not just copy it. I could loosen the casts to a common supertype instead. But there probably isn't one that declares get() with the right meaning, and that would hide the mismatch rather than fix it.

The fields set on the helpers must still exist on the new classes. The mapper sets request and limit on the mapping lambda and uri on the logger, so I have to check that MappingLambda3 and ErrorLogger7 declare exactly those fields and that case 8 of MappingLambda3 is the children-page mapping. The default of 20 when limit is null, the startWith of the status-2 event in the load branch, and the image branch's reading of the connection info's width and height all stay as they are. Whoever assigns serviceProvider before handle is called also needs to pass a ProviderHolder, and I still need to look at that call site.

A test should build the mapper with a ProviderHolder whose provider yields a stub AccessoryHost and call each kind once. It should confirm that no ClassCastException is thrown and that a children request without a limit asks for 20 items.